In MKeyboardView2, nothing attaches an input field, so editText is null. Pressing a key dereferences it and the app crashes, and after a confirm the field is cleared to null again. The keyboard should work without an attached field and show the typed value in valueView.

Right now itemClickListener reads editText for every key. Digits (position up to 9) trim its text and append. The confirm branch sends the value to dataListener, hides the view and sets editText to null. Position 12 reads the trimmed text too. Since nothing ever attaches a field to this view, editText starts out null. It is also null again after every confirm, so the first digit or delete key throws a NullPointerException. The comment in the confirm branch already says keys need a new field before use, and nothing supplies one.

Creating a detached EditText from context when the field is null fixes this, and it matches what MKeyboardView.show does for a null field. The value still appears in valueView. That is less churn than guarding each branch, and I keep the reset to null after confirm so the next key starts a fresh value. I will update that comment to say so. A test should press a digit with no field attached, then confirm, then press another digit, and check that there is no crash and that the new value starts empty.